Pull-to-refresh and load-more in our base list screen break when a request fails. A failed refresh leaves the spinner turning and load-more switched off. Paging then goes wrong: after a failed refresh or a failed page, the next load fetches rows that are already shown or skips a page. Screens that pass no SwipeRefreshLayout crash on load-more. A subclass that keeps the default content view gets no list at all. I want failures to leave the list usable and paging in step with the rows on screen. I also want a working default list and support for lists without pull-to-refresh.

Right now `setUpContentView` calls `initAdapter(-1, null, null)`, so a subclass that does not override it ends up with no layout, no RecyclerView and no refresh layout. I want the default to be usable on its own. I'll build a SwipeRefreshLayout around a RecyclerView and set it as the content view. Then I'll pass them to `initAdapter` with `android.R.layout.simple_list_item_1`, so each row is a single `android.R.id.text1` line. I'll document that default in the class comment.

The error path is the real bug. `onRefresh` turns load-more off, sets `mPage = 1` and sets `is_refresh`. When that request fails, `onMyError` only re-enables the swipe layout and calls `loadMoreFail`. So the spinner keeps turning and load-more stays off, because only `parseDateRefresh` turns it back on. `mPage` also stays at 1 while the list may still hold several pages, so the next load-more asks for page 2 again and duplicates rows. On a failed refresh I'll stop the spinner and re-enable load-more. I'll also set `mPage` to `mAdapter.getData().size() / mPageSize`, the page the visible rows end on. I prefer that to saving the old page number before the refresh, because the rows on screen are what paging has to continue from. For a failed load-more, `onLoadMoreRequested` has already bumped `mPage`, so a retry would skip a page. I'll decrement it when the list already has rows. With an empty list I'll leave `mPage` alone, since that probably is the first page and stepping back would go below it.

Separately, `onLoadMoreRequested`, `parseDateRefresh` and `onMyError` call `mSwipeRefreshLayout.setEnabled` unconditionally. A screen that hands `initAdapter` a null refresh layout crashes on those paths, so I'll guard those enable calls. I'll also update the `onRefresh` comment so it says `onMyError` restores load-more too.

Tests should cover four cases. First, load 30 of 45 rows, make the refresh hit an unreachable URL and wait for the spinner to stop. Then restore the URL, scroll, and check that the list reaches 45 rows with "word31" at index 30. Second, a failed page must be marked failed, re-enable refresh and be requested again on retry. Third, a subclass that keeps the default content view must show rows from `parseDateRefresh`. Fourth, a variant built with only a RecyclerView and a null refresh layout must page without crashing.